Several freeform animation listeners name their local SurfaceControl.Transaction variables "surfaceControl$Transaction", and a constructor parameter carries the same name. The dollar-sign name is awkward and out of step with ordinary Java naming. The variables should get plain, readable names and keep the same behavior.

In FreeformEludeShowScaleListener's update path I build a new SurfaceControl.Transaction on each frame. I set position and scale on the task leash through mMiuiFreeformModeSurfaceTransactionHelper, call defAnimationBufferCache, and apply the transaction at once. The local is called surfaceControl$Transaction, which is legal Java but reads poorly. The dollar sign looks like nested-class syntax, and why it is there is unclear. The same name shows up in the fullscreen-to-freeform, hide, and orientation show and hide listeners, and as a StrokeAnimationListener constructor parameter. I'll rename all of them to "transaction" so they match each other. In the same spirit the MiuiFreeFormInfoChange local becomes "infoChange".

This is purely a rename. The helper call chain, the arguments and the apply calls stay the same, and each one is still a per-frame or per-call local. I'll check that no renamed local clashes with another variable or field in the same scope. StrokeAnimationListener already has a field "tx", and "this.tx = transaction" is unambiguous. No new behavior needs a test. The existing builds and animation checks should pass unchanged.